The crash dialog's button handlers in MainActivity have unreadable numbered names like showIncomingCrashNotification$lambda$23. Readers cannot tell which handler dismisses the countdown and which calls the SOS contact. The class comment also calls it an "incoming alert" dialog. The handlers should have names that say what they do, and the comment should match.

Right now DialogClickDispatcher switches on kind. Kind 0 calls showIncomingCrashNotification$lambda$23, which only stops the crash countdown. Every other kind calls showIncomingCrashNotification$lambda$22, which stops the countdown and then calls callSosContact. ToneDialogClickListener calls $lambda$20, which stops the countdown and dispatches the emergency SOS. The numbered names hide all of this, so I want names that describe the action: onCrashDialogOk, onCrashDialogCallContact and onCrashDialogSendSos. I'll also make the class comment say "crash countdown dialog" to match.

This is a rename only. The kind values and the argument lists stay the same, and so does each handler's behaviour. The renamed methods are @JvmStatic on the companion and are called from Java, so every Java caller has to change in the same step: this dispatcher and ToneDialogClickListener. I should still search the project for any other reference to the old names. The best check is that the project compiles. A test should confirm that kind 0 only stops the countdown and that any other kind also calls the contact.